Type codes for library items, library events, UI events and the other event types are written as bare integers across the app: 256, 13456, 32234, 3124, 2791 and so on. Nobody can tell what a case label means without tracing back to whoever posts the event. A typo gives a silent mismatch. The sender and receiver of one event can also drift apart unnoticed. These codes should read as meaningful names everywhere they are produced and consumed, including the music library container. Every existing value and dispatch path must behave exactly as before.

In the music library container, every type check is a magic number. The sourceTypes array holds 32234. The item loop switches on 256 for songs and 13456 for album rows. createViewFor maps 32234, 6423 and 1645780 to the SoundCloud, Spotify and local source layouts, and 13456 to the album row layout, with the collapsed variants picked by the flag. The click handler posts SongLibraryEvent(3124) for source and song taps and 7932 for album taps. The search editor-action posts UiEvent(2791). The same literals show up in the selection activity, the data retriever and the broadcast controller. The only thing linking a poster to its handler is that the two sides happen to type the same digits.

The fix is to give each code a named constant on the class that owns that kind of code, and to refer to the constant at every use site. Item kinds go on LibraryItem as TYPE_SONG, TYPE_ALBUM_ROW, TYPE_SOURCE_SOUNDCLOUD, TYPE_SOURCE_SPOTIFY and TYPE_SOURCE_LOCAL. Library event kinds go on SongLibraryEvent, for example ITEM_SELECTED and ALBUM_SELECTED. UI event kinds go on UiEvent, for example SHOW_PROGRESS. I could switch to Java enums instead, but that means changing the constructors and getType signatures and the switch form at every caller. Constants keep the int API intact and give the readability gain with no behavioral risk. Each constant has to be static final and initialized from a constant expression, because Java switch case labels must be compile-time constants. A value computed at run time would fail to compile.

The main risk is a wrong value. Each constant must equal the literal it replaces, for example ITEM_SELECTED 3124, ALBUM_SELECTED 7932, SHOW_PROGRESS 2791, TYPE_ALBUM_ROW 13456 and TYPE_SOURCE_SOUNDCLOUD 32234. Otherwise events would silently stop reaching their handlers. The value 13456 appears both as an item type in the loop and as a layout case in createViewFor, so both must use the same constant. sourceTypes still contains only the SoundCloud source, and I keep it that way. Duplicate values within one switch would now be a compile error, which is a useful guard.

Other files carry the same literals and need the same treatment so that producers and consumers agree. That includes the Spotify auth request code, DataRetrievedEvent and FollowEvent kinds, and song source codes on Song, such as the YouTube and SoundCloud checks in the broadcast controller. The codes should probably be collected into a single place per owning class. A test should assert each constant's numeric value against the old literal. It should also confirm that a click on a song or source item posts an event whose type equals ITEM_SELECTED, and that an album click posts ALBUM_SELECTED.